OplusRecentsViewImpl is being made generic with two type parameters, in the same shape as RecentsView<*, *>. Kotlin code in the gesture input consumers, swipe-up handlers, touch controllers, interrupt helpers and tile-card-first code still names the bare class in `as?` casts, `is` checks and parameter types, so it will not compile. Every such reference needs to work with the generic class. Behaviour has to stay the same: hiding task views during a gesture, tilt-angle handling, booster flags, scroll-bound updates, and card-first session lookups.

In OplusOtherActivityInputConsumer, the recents view comes from the interaction handler, which is usually seen as OplusBaseSwipeUpHandler<*, *, *> or OplusLauncherSwipeHandlerV2Impl. Its recentsView is then narrowed to OplusRecentsViewImpl with a safe cast. These narrowed views drive several things. setTaskViewHiddenIfNeeded(true) runs when no gesture has started or the gesture is still unfinished, and setTaskViewHiddenIfNeeded(false) runs in onInteractionGestureFinished. setUseLooseTiltAngleThreshold and booster?.setIsGestureRunning(true) run at gesture start. setApproximateLineTiltAngle is set on down and move events for non-mouse side-swipe gestures, and is cleared with null otherwise. Every one of these casts writes the class with no type arguments.

Once OplusRecentsViewImpl takes two type parameters, Kotlin rejects a bare reference to it as a type. So each cast and check has to supply type arguments. The same break reaches well beyond this consumer. It affects the private helpers in OplusBaseSwipeUpHandler, including alignRunningTaskViewWhenGoHome, runAfterScreenshotCaptured, updateScrollBounds and the quick-switch snap. It also affects the constructor parameter of AlignRunningTaskViewRunnable, HideToRecentsTargetsRunnable, TileCardFirstLaunchSession.from, TileCardFirstAbortExecutor, TileCardFirstWindowAnimPolicy, StandardInterruptHelper, the stack and standard task-view touch controllers, TaskViewInterruptAnimTouchController, and the three-finger input consumer. All of them need the same treatment. Java callers can still use the raw type, but they may deserve a look for warnings.

None of these call sites knows, or cares, what the concrete container or state types are. They only reach OplusRecentsViewImpl for its Oplus-specific members. The surrounding code already treats RecentsView as RecentsView<*, *> and the handler as OplusBaseSwipeUpHandler<*, *, *>. So I will use the star projection OplusRecentsViewImpl<*, *> everywhere.

I considered three other options. Concrete type arguments would force unchecked casts and tie unrelated helpers to one launcher activity. Casting only to RecentsView<*, *> would lose the members these sites actually call. Pulling the Oplus API into a non-generic interface would avoid type arguments entirely, but it is a much bigger refactor than the compile fix calls for. Where the existing code writes `as? OplusRecentsViewImpl?`, I will keep that nullable-target style and only add `<*, *>`, so the change stays mechanical.

I have two edge cases to check. First, with star projection, any member that takes a type parameter as input becomes uncallable, because its argument type projects to Nothing. The members used here, such as booleans, a nullable angle, logCurrentScroll, nextPage, oplusSwipeUpHandler, tileCardFirstLaunchSession, interruptAnimatorSetController and runOnPageScrollsInitialized(Runnable), probably do not take one, but I need to confirm each one compiles. Second, generics are erased at runtime, so `is` and `as?` still test only the class. Smart casts after `is OplusRecentsViewImpl<*, *>`, as in the stack touch controller's isDraggingStateOrAnimatingToOverview check, should keep working. The `?: return` early exits and the `let`/`run` scopes also behave as before.

Verification is mainly a clean build of every module that references the class. Beyond that, I want a test to pin down that runtime behaviour has not shifted. A swipe from another app should still hide task views while the gesture is unfinished and restore them on finish. Tilt angles should still be set on side-swipe down and move, and cleared for mouse input or for the three-finger consumer. TileCardFirstLaunchSession.from should still return null for a plain RecentsView and the session for an Oplus one.